The chat message builders (face, enter-room, user message, info notices) all fill in the same user-info object, but they use different names for the same facts: the picture, role, hidden flag, guard flag, levels and medals. This makes it easy to set the wrong field and show the wrong badge or level. One consistent set of field names is wanted across every builder and the shared rendering step.

Right now this face-message builder sets `userPic`, `userType`, `level`, `starLevel` (only for the room's star), and `medalList`. It reads `vipHidden` to pick the mysterious-person name, then hands off to `appendUserInfo`. UserMessageString writes `pic`, `type` and `isGuard` and reads `isMysterious` for the same things, and InfoString uses `isGuard`/`isVip`. The holder carries duplicate names, and each builder picked its own. I am settling on one vocabulary: `pic`, `userRole`, `hidden`, `guard`, `vip`, `medals`, `digitalLevel` instead of `subLevel`. The shared step becomes `processUserInfo`, matching the `ProcessUserInfo` type, and `getUserNameColor` becomes `getNameColor`.

The risky part is the levels. The user's own level moves to `starLevel`, and the room star's level moves to `ownLevel`. Because `starLevel` keeps existing with a new meaning, any builder or reader I miss still compiles but quietly mixes the two values up. So I have to update every writer and every reader of these fields in one pass, including the rendering code behind `processUserInfo`. I cannot rely on the compiler for that field. In this file `hidden` is read but not assigned, so it probably keeps its default or is set upstream, and that still needs a look. A test should check three things. The message level lands in `starLevel`. For the star id only, `getStarLevel()` lands in `ownLevel` with `isStar` true. A hidden user still shows the mysterious-person string.